The months overview of the price-alert calendar does not yet show each day's fare at a glance. Every in-range day should show its number coloured by its fare against that day's min, average and max: green, yellow or red. A day in range with no fare should be black. Days out of range should be grey, every day should be grey when no fares were found, and the blank leading cells should be empty. The month rows must keep marking the right days as in or out of range so this colouring and tap handling stay correct.

MonthRecyclerAdapter builds one list of PriceWatch entries per month. Leading blanks are grey, carry only "yyyy-MM" and are out of range. In the first month, days before today are red and out of range, and the rest are white and in range. In the last month (position == itemCount - 1) this flips: days before today are white and in range, and the rest are red and out of range. Every other month marks all its days white and in range. Each entry records this through PriceWatch's `range` flag.

The new day grid picks each cell's colour from `isRange`, `isShow`, `currentFare`, `avg` and `max`. I am renaming PriceWatch's flag from `range` to `isRange` so it reads like `isShow`. Keeping the old name and mapping it in the grid would leave two names for one idea, so the month adapter's assignments must switch to `isRange`. The values stay exactly as they are; only the property name changes. The `temp!!` calls on a value that was just built are unchanged. Other places that read or set the flag still need a search, including any Java callers. How the rename shows up in Java accessors depends on how PriceWatch declares the property, so that needs a look too.

Blanks matter because the grid splits the date on "-" and shows empty text when there are fewer than three parts. The blanks must therefore keep their short "yyyy-MM" date and their false flag. A test should build the lists for the first month, a middle month and the last month. It should check that blanks and the days before today in the first month are out of range, and that the last month's days from today on are out of range. It should also check that every day in a middle month is in range. Finally, it should check that the grid colours out-of-range days grey, and colours every day grey when `noPricesFound` is true.